In the subtraction-table drag exercise, a correctly placed piece can still be scored as wrong when its tag differs from the expected entry in a part other than the answer itself. Also, tapping a piece can move it back even when that should not happen. Drops should be judged on the answer part alone, and taps should only reset a piece when the screen's `isSubmit` state permits it.

Right now the touch handler marks a drop correct only if the dragged view's tag equals `result.get(i)` exactly. Tags are comma-separated strings. The `Click` handler reads the first two fields as row and column indices to restore a view's layout params from `m`. So a full-string match also requires the leading field to agree, which is probably why correct answers fail. I'll compare only the field at index 1 on both sides. That assumes every tag and every result entry has at least two comma-separated parts, and the result entries need a look to confirm that. Whatever the comment says about filling `lstW`/`lstH` in the same order still applies.

The `Click` listener currently snaps a piece back and resets `count` on any tap. I'll return early when `isSubmit` is false. How that flag is set needs checking so taps aren't blocked in the wrong state. A test should confirm that a correct drop with a differing first field counts as "true", and that a tap while `isSubmit` is false leaves the piece where it is.